The after-sale event code 119, along with its payload values (1 for barter, 2 for return), is hard-coded as bare numbers wherever the AddLogistic presenters post the event and wherever the return-goods and barter list fragments handle it. That is true in both the cn and mn packages. A sender and a receiver can drift apart without anyone noticing. Give these values shared, named definitions so their meaning is clear and stays consistent.

Right now this ReturnGoodsListFragment's onMessageEvent checks for event.code == 119, casts event.data to Int, and calls mPresenter.refreshData() only when that value is 2. The AddLogisticPresenter in each package posts MessageEvent(119, 1) after a barter delivery and MessageEvent(119, 2) after a return delivery. The BarterListFragment copies react to 1. Nothing ties these literals together except comments. I'd rather give them names in one shared constant holder under cn.j0.nmeshop.constant than declare them per file or per package, because both the cn and mn trees use the same values.

The behaviour must not change. The constants have to be exactly 119, 1 and 2, so the posted events and the checks still line up. The unchecked Int cast stays as it is. Every sender and receiver in both packages needs updating in the same pass. A test could post the return event and confirm that the return list refreshes while the barter list does not, and then check the reverse for the barter event.